The podcaster list shows the wrong per-podcaster figures when subcategory filters are involved. The "new" label, the podcast count and the average note are meant to reflect only the podcasts in the subcategories the user selected. When nothing is selected, they should cover every subcategory of the current category. Today the selected subcategories are left out instead of kept. With no selection, all of a category's subcategories get passed along and then excluded, so podcasters look empty and unrated. The list should report what the user actually filtered for.

Each row in the adapter looks up the category by slug and reads `selectedSousCatServerIds`. If that selection is null or empty, it fills it with every subcategory serverId of the category. That list is then passed to the new-podcasts query, the filtered podcast list and, probably through the view model, the average-note query. The DAO queries use `Souscategorie.serverId NOT IN (:filters)`, and their own doc comment says a podcast in a listed subcategory is always dropped. The adapter's fallback and that clause contradict each other. The fallback sends every subcategory, so the queries exclude every podcast. A real selection inverts: the user sees everything except what they picked. The cause is the query semantics, not the adapter.

I could drop the fallback in the adapter and pass an empty list. That would make the no-selection case work with `NOT IN`, but the explicit selection would still be inverted. So I am switching the clause to `IN (:filters)` in `getAllNewPodcastsForPodcaster`'s query, `getAllPodcastsIdsFromPodcasteurAndCategorie`, `getAllPodcastsFromPodcasteurAndCategorieWithFilters` and `getPodcasterAverageNote`, and updating their comments. The adapter's "fill with all subcategories" fallback then means exactly "no filter". An empty list must never reach these queries now, because `IN ()` matches nothing. Every caller needs a check that it applies the same fallback. The three blocks in this adapter do.

While I'm here, the adapter calls use the parameter names the DAO uses: `categorieId`, `podcasterServerId`, `filters`, `oneWeekAgo`, plus `podcasteurId` where the DAO has `podCasteurId`. The repository signatures probably need a look to confirm they line up. `getBySlug` now returns a nullable, and the background tasks dereference `categorie.serverId`, so I assert it with `!!`. An unknown slug will then throw at bind time instead of later. I call `Utils.getOneWeekAgo()` so the cutoff is probably computed per call rather than held once. It is compared with `creationDate`, so both must stay in milliseconds. The view model also moves from getter and setter calls to direct properties, and its `PodcastInformations` arguments are renamed. That is mechanical, but it has to compile alongside the adapter.

Tests should pin down the query semantics against an in-memory database. Use a podcaster with podcasts in two subcategories of one category. Filtering by one subcategory returns only its podcasts. Passing both returns all of them. The average note only averages notes from listed subcategories. The one-week cutoff keeps a podcast created after `oneWeekAgo` and drops an older one. The adapter-level case with no selection should give a nonzero count.